When a renter arrives for a booked bed, staff open the check-in form from the booking and complete the check-in. Today the booking is not cleanly resolved by that check-in. The booked bed should become occupied by the new inmate, and the booking should disappear from the bookings list. Otherwise the dashboard keeps showing a stale booking for a bed that is now taken, and staff have to clean it up by hand.

The dashboard test already checks the first half of the flow. It confirms that opening check-in from a booking prefills the form, locks the renter mobile field, and passes the booking's bedId and the "Room A101 / bed 2" bed details to CheckinFragment. Nothing covers what happens on the server once that check-in is submitted. The check-in path probably either refuses a bed in the booked state or occupies it while leaving the booking record behind. The right fix is for check-in on a booked bed to take over that bed and end the booking in the same operation. Cancelling the booking from the client first would leave a window in which the bed is free to anyone, so I want the backend to do it. That work lives in the check-in service and the booking handling, which still need a careful look.

To pin this down, I extend the existing booking-to-form test instead of writing a new one. It creates an inmate through POST /inmate and parses the response with JsonUtils into InmateDto to get the UUID. It then posts /inmate/checkIn with TODAY, the booked bed id, rent 6000 and Monthly frequency. Finally it asserts that the first OCCUPIED bed in room 2 is that bed and that GET /booking returns an empty array.